After the activity is recreated, for example on rotation or after process death, while a single restaurant's detail page fills the main area, the landing screen crashes. Restoring in that state should work: the detail page should stay visible, and the restaurant list should come back when the user returns to it.

Right now findOrCreateAllRestaurantsForSingleFragment casts whatever fragment sits in R.id.main_layout straight to AllRestaurantsFragment. After a restore, that container can hold a detail fragment instead. The blind cast then throws a ClassCastException. Even with a null-safe cast, the code would still add a fresh list fragment on top of the restored detail page. I want to read the container as a plain Fragment first and cast only when it really is an AllRestaurantsFragment.

That leaves three cases. If it's already the list, I reuse it. If the container is empty, I create the list and attach it as before. If something else occupies it, I create the list but don't attach it, and I set isSingleRestaurantShown to true so the controller knows a detail page is up. In every case the list still goes into slot 0 via addFragment. I still need to confirm that whatever closes the detail page actually uses isSingleRestaurantShown to put the list back. A test should recreate the screen with a detail fragment in main_layout and check three things: no crash, the detail stays on screen, and the list returns after going back.